The runsystem report for \write18 does not come out the way pdfTeX produces it. It goes only to the log even when \tracingonline is positive, when pdfTeX would also show it on the terminal. The report also does not start on a line of its own and is not followed by a blank line. A command's error text can run on from the report line instead of getting its own line. Output should match pdfTeX so logs and terminal transcripts compare cleanly.

At present, when the output selector is 19 (terminal and log), the code always lowers it by one, so the runsystem line goes to the log alone. It also uses ensureLineBreak before the first part, which does not reproduce pdfTeX's print_nl followed by print_ln. The second part, the error output, is printed after the first with only an ensureLineBreak before it and without a break after it. I plan to lower the selector only when getIntParam30() is zero or less. That parameter is probably \tracingonline, and I will check that. Then I will copy pdfTeX's sequence: a printStringWithBreak("") before the token list, another one after it, and then ensureLineBreak. The error part gets a printStringWithBreak("") before it and an ensureLineBreak after it, and the cap at 17 stays.

The companion runner changes matter here. A '>' at argument position 0 now counts as a redirect, and an exception message no longer gets a leading "null ". Tests should pin down terminal versus log output for \tracingonline at 0 and at 1. They should check the blank line after the runsystem line, and that the error text sits on its own line in both log and terminal.